When the playlist loader fails, the manager reports no error status, so the UI cannot tell a failed load apart from one that is still pending. Also, cancelling playlist expansion still goes on to process the partial playlist. A failed load should surface as an error, and a cancellation should stop all further work.

In the load path, Audio26663_PlaylistManager checks whether the loader has produced a result. If it has, it reads the playlist and marks it FRESH. Otherwise nothing happens unless an exception is thrown, such as FileNotFoundException setting NOT_FOUND. A loader that quietly records a failure leaves the status unchanged. I want to add an else branch that asks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. Keeping it as an else branch of the existing check means a successful load is never marked as an error, and the exception handlers stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It dereferences partialPlaylist.getId() for that broadcast and moves on. The other branch is an else-if, so it does not run. Still, whatever follows the if/else chain probably does run after a cancel. Returning right after the broadcast stops that.

Tests should check three things: a failed loader ends in ERROR_LOADING, a successful loader still ends in FRESH, and a cancelled expansion does no further work after the broadcast.